The update-check scheduling and preference code uses bare magic numbers: a raw millisecond count for the first delay and the repeat interval, and a literal 0 for the preferences mode. This makes the intent hard to read. The behaviour should stay the same, but the meaning should be clear at a glance.

Right now UpdateWatcher schedules an inexact repeating RTC alarm. The first trigger is the current time plus 3_600_000L, and the interval is 12 * 3_600_000L. checkAndNotify opens "melrelio_prefs" with mode 0. The comment above the alarm already says "every 12 hours, first after about an hour", but the reader has to do the arithmetic to check that. AlarmManager has named constants for exactly these values, INTERVAL_HOUR and INTERVAL_HALF_DAY. For inexact repeating alarms the framework may also handle its own interval constants in a special way, so using them fits the API better than an equal raw number. Context.MODE_PRIVATE is 0, so the preferences call behaves the same.

This is part of a wider tidy-up in other files: imports, a redundant cast, and a nullable check. No logic changes. The request code 3037, the flags, and the "update_notified" version gate stay as they are. A test can assert that the scheduled alarm uses a one-hour offset and a half-day interval, and that a versionCode at or below the stored value posts nothing.